In the post details screens, the helper that asks the user to confirm unfollowing an author is named `setGZ`. That name is an opaque abbreviation and says nothing about what the method does. Rename it so its purpose is clear when reading the follow/unfollow toggle handling. Behaviour should stay exactly the same.

When the attention toggle is tapped in PostDetailsActivity, the click handler checks `getRelateInfo().getIsAttention() == 1`. If the user already follows the author, it calls `setGZ(postDetails)`. Otherwise it calls `careAnchor` straight away. `setGZ` builds an AlertDialog asking whether to cancel the follow. Its positive button only closes the dialog, and its negative button confirms and sends the unfollow request. The name gives a reader none of this. It reads like a setter, even though it only shows a confirmation dialog. I'll rename it to `showUnfollowDialog` and leave the body, the parameter and the calling condition alone. The existing comments already describe the flow.

CirclePostDetailsActivity has its own private `setGZ` with the same role and the same call site in its click handler. Both methods are private, so each file is self-contained, but I'll rename that one too so the two screens match. It still needs a quick search for any other `setGZ` references elsewhere. There is no behaviour change, so a compile plus a manual tap to check that the dialog still appears and unfollows is enough.